RepositoryProvider and several helper classes guard their parameters through a project-local NullChecks helper, and the filters and extractor are typed against local function base classes. This keeps the code apart from the Kotlin runtime the rest of the code base builds on, so checks and function objects behave differently from standard Kotlin code and are harder to use with Kotlin callers. The null checks and the one-argument function objects should come from the standard Kotlin runtime instead. The check kind, label strings and behaviour for non-null inputs should stay the same.

Right now provideRepository starts with eleven NullChecks.checkNotNullParameter calls, one per argument, each labelled with the parameter's name. After that it reads the cached repository and, if there is none yet, builds it under a lock. The other classes that change with it use NullChecks.checkParameterIsNotNull and checkExpressionValueIsNotNull the same way. CallableFilter, NonClassifierFilter and TypeParameterExtractor extend FunctionBase and implement UnaryFunction. None of these are the Kotlin runtime's own types, so these classes do not plug into code that expects kotlin.jvm.functions.Function1, and their null failures come from our helper, not the runtime.

Because the checks already mirror the runtime's naming, I can point each call at kotlin.jvm.internal.Intrinsics and keep the method names. provideRepository keeps checkNotNullParameter. IllegalStateMessageException, the three function classes and TypeSubstitutionKt keep checkParameterIsNotNull and checkExpressionValueIsNotNull. Each call keeps its label string, for example "issueInfoCacheProvider", "it", "$this$buildPossiblyInnerType" and "declaredTypeParameters", so the failure messages still name the same thing. I could instead rewrite NullChecks to forward to Intrinsics. That would leave a layer whose only job is to forward, and the function base classes would still be local types. Using the runtime directly is simpler.

What a failing check throws is the edge case to watch. I still need to look at what NullChecks throws and what message it builds, and compare that with the Intrinsics methods. Callers or tests that match on the exception type or text could notice a difference. The switch from FunctionBase to Lambda also needs a look at each constructor, since Lambda expects an arity, and at where these INSTANCE objects are passed. Any consumer typed against UnaryFunction will probably need updating. Every file needs the import, and other classes probably still refer to NullChecks or FunctionBase. Only once nothing uses them can they go.

A test should call provideRepository with each argument set to null in turn. It should check that it fails before any repository is built and that the message names that argument. A second test should pass all non-null arguments and check that the same instance comes back on repeated calls. For the filters, a test should confirm that CallableFilter accepts only CallableDeclaration and NonClassifierFilter rejects ConstructorDeclaration. TypeParameterExtractor should still return the callable's type parameters as a sequence.